Firebase analytics events from the SDK are never recorded. The account-registration event and the generic named event both do nothing, so sign-ups and other game events never reach Firebase. They should be logged there, the same way the Facebook app events are being wired up.

Today FirebaseEvent is a singleton whose two public methods, firelogRegEventByAcc and logEvent(eventName, value), have empty bodies. Callers already invoke them, but nothing is sent. I will get a FirebaseAnalytics instance from the SDK context through EGSDKImpl.getInstance().getContext() on each call, not cache one. That keeps the singleton free of context state and avoids depending on when init runs. FirebaseAnalytics.getInstance is probably cheap to call repeatedly.

For registration I log Firebase's standard "sign_up" event with a "method" of "EGAccount". For a generic event, a value goes into a "value" param. If the value is empty or null I pass a null Bundle instead of an empty string, so blank params don't show up in reports. The context returned by getContext still needs checking: if it is null before init, getInstance will fail. A test should confirm the empty-value case sends no params and a non-empty value sends exactly one "value" string.